The result screen's code is hard to follow. Its names say the wrong thing: the export entry point is called as if it saved to history, its "force" flag really picks CSV, and a "save permission" flag really picks save over share. Action kinds are bare numbers 0 to 4, and several locals have vague, misspelled or numbered names. There is also dead code: an unused local, a call whose result is ignored, and a preference read twice. I want it cleaned up so the next person can see what each part does, with no change in behaviour.

The fragment works, but reading it takes guesswork. The public saveToHistory method never writes history. It hands the text to BulkResultStore.export, and its two flags mean something else than their names say. The "force" flag follows the boolean that showShareMenu receives. That boolean is true on the export_csv path and false on the plain export path, so it chooses CSV. The "savePermission" flag comes from position > 0 or which > 0 in the share menu, so it chooses save over share. The field forceSave keeps the CSV choice for onSavePermissionResult. In showOptionsMenu, the local savePermissions is really the history preference, and it decides whether the clear history item is offered and how the positions shift.

I'll rename the method to exportResult and call its flags csv and save. The field becomes exportCsv and the showShareMenu parameter becomes csv. The options menu local becomes historyEnabled. The method is public, so I still need to check the project for other callers of saveToHistory and move them to the new name. Its Javadoc says "last force flag", so that needs to say CSV flag.

In bindResult the action filter compares action.type with 0, 1, 2 and 4, and the label and click code compare it with 3. The meaning of each number only comes from the flags next to it. I'll name them ResultAction.TYPE_AMAZON, TYPE_EBAY, TYPE_PRODUCT_SEARCH, TYPE_CUSTOM and TYPE_COPY. I'll use them in the filter, in the label choice, in the custom click branch, and in the two places where the custom action is built with (short) 3. The constants go on ResultAction and must keep exactly those values. They probably need to be short, like the old cast, so they fit the constructor and the type field. I'll check that when I add them. Enums would read better, but they would change the field type and every place that builds an action. Constants keep the data as it is. The flags get names that match: find becomes amazonFound, stepIntegration becomes productSearchEnabled, and moveFirst1 becomes amazonFirst. The Boolean.valueOf wrapper around the product search flag does nothing, so it goes.

Other renames only help reading. In newInstance, fromhistory and resultcollector become fromHistory and resultCollector, but the bundle key stays "fromhistory" so saved arguments still match. In showResult, tmestamp becomes timestamp. In onCreateView the view called result becomes rootView, which also stops it looking like the ScanResult named result in showResult. In bindResult, typeicon, typeTextView2 and oriResDisplay become typeIcon, nameView and displayContents. The RenameClickListener constructor parameter gets the name nameView as well. ClipboardHelper can use Context.CLIPBOARD_SERVICE and VERSION_CODES.HONEYCOMB in place of the literal strings and numbers.

Three bits of dead code go. The preview local in showResult only copies barcodeBitmap, so bindResult can take the field directly. The bare getActivity() call in onPermissionNeeded throws its result away. The second read of g_preferences_search_engine_selection inside the selection > 0 branch gives back the value already held.

Nothing should change for the user. The main risk is a constant with the wrong value, which would hide or show the wrong button. A test should check the filter for each flag combination: amazonFound false drops type 0, ebayFound false drops type 1, the product search setting off drops type 2, and auto copy on drops type 4. It should check that the custom action still has type 3, gets its label from preferences, and is inserted before the last three actions for product types and appended for others. It should also check that a CSV export refused for permission is repeated as CSV once permission is granted.